The sparse-table creation module passes its column array to the table through an explicit cast to the general column type. That cast is redundant and drags in an otherwise unused import, so it just adds noise and compiler warnings. The call should stay as it is otherwise, just simpler.

Right now `cols` is an `AbstractSparseColumn[]` holding a double column and a string column, plus whatever sits at index 0, and it is handed to `tbl.addColumns` as `(Column[]) cols`. A comment explains that array covariance makes this legal. Because Java arrays are covariant, the widening to `Column[]` happens implicitly anyway. The cast changes nothing at runtime and only draws a redundant-cast warning. I will drop the cast and the comment. With them gone, the `Column` import has no other use in this file, so I will remove it as well.

I am not adding a new overload or converting the array in some other way. The existing implicit conversion is enough. One caveat is that if `addColumns` were overloaded for several array types, dropping the cast could change which overload gets picked. That still needs a look, though probably only one overload exists. The table should be built and pushed exactly as before. A test only needs to confirm that the output still has the labelled double and string columns. A similar redundant `(String)` cast on `getString` is being cleaned up in the merge test.